The claim form component views don't compile against their base class. Subclasses override state callbacks with concrete state types, but the base class only offers an untyped hook that takes Any. The hook should be typed to each component's own state, so subclasses get their state without casting.

Right now ClaimFormComponentView declares onStateChanged(state: Any), and dispatchState hands any non-null value straight to it. Subclasses such as ClaimPersonalDataComponentView, ClaimLegalComponentView and TextComponentView override differently named methods (render, renderContent) that take their concrete state, so nothing matches. The class already carries a type parameter S : Any tied to VM : ClaimFormItemViewModel<S>. The natural fix is to declare onStateChanged(state: S) and rename the subclass overrides to match.

dispatchState still receives Any?, probably because the state source is untyped, so I cast to S there with @Suppress("UNCHECKED_CAST"). The null check stays, and null is still ignored. The cast is erased at runtime. A mismatched state would only fail inside the subclass, so it is worth checking that each view model emits its declared S. TextComponentView's style `when` also needs an else branch. A test should pin down that a non-null state reaches the typed override, and that null does not.